Our two chart serializers each build the "Date.UTC(year, month, day, hours, minutes, seconds, ms)" script expression for DateTime values by hand. The string is spelled out separately for single DateTime properties, for DateTime array elements and for DateTime cells in multi-dimensional arrays. That makes six near-identical copies across the two serializers. Any fix to the format, such as the zero-based month, has to be repeated everywhere and can drift. I want one shared way of turning a date into that expression, used by both serializers, with today's output kept exactly the same.

Right now JsonSerializer writes a DateTime property by converting the value with Conversions.ToDate, calling ToUniversalTime, and concatenating "Date.UTC(" with year, month minus one via OverflowArithmetics.sub, day, hour, minute, second and millisecond. It writes the result unquoted through json.WriteValue(..., false). The DateTime-array branch builds the same parts but wraps them as "new Date(Date.UTC(...))" before WriteArrayValue. The multi-dimensional branch pulls each cell through two NewLateBinding.LateIndexGet calls and builds the plain "Date.UTC(...)" form. NgpJsonSerializer repeats all three patterns almost word for word, using a single LateIndexGet on `source` for its cell case.

The need is duplication. The expression depends on small details: UTC conversion, the month shifted to zero-based, and the order and separators of the arguments. A change in one copy would silently diverge from the others.

I'll add a public static helper on JsonSerializer. It takes a DateTime, converts it to UTC and returns the "Date.UTC(...)" string with exactly the same concatenation. It returns a string rather than writing to the JsonWriter, because the callers differ in two ways. Some use WriteValue and others WriteArrayValue, and the array branches wrap the expression in "new Date(" … ")". Returning the bare expression lets the array callers keep that wrapper, while the others pass the result straight through with the same `false` flag. A helper that wrote to the writer directly would need parameters for both differences, which adds more than it saves. Putting it on JsonSerializer and making it public lets NgpJsonSerializer use it after importing brateBex.Highcharts.JsonSerializer.

For edge cases, the ToUniversalTime call moves inside the helper, and every caller passes a raw DateTime, so no value gets converted twice. Arrays still get "new Date(Date.UTC(...))" and single values or table cells still get "Date.UTC(...)"; I am keeping that difference as it is. The late-bound lookups and Conversions.ToDate stay at the call sites, so conversion failures behave as they do now. I'll keep the existing comments describing the format, since they still hold.

A test should fix the exact string for a known DateTime. It should check that the month is zero-based, for example January becomes 0. It should check that local times are shifted to UTC and that milliseconds come through. For each branch in both serializers it should compare against the current output: a single property, a DateTime array element with the "new Date(...)" wrapper, and a date cell in a multi-dimensional array.